In the onboarding wizard, tapping Next twice quickly while a step's value is still being saved can skip a step, or can finish onboarding from the wrong step. Each tap should persist and advance from the step that was showing when it was tapped.

Today the onNext handler launches a coroutine that reads the mutable step state throughout. It reads step in the when that persists the value, again for isLast, and again when calling next(). The commits suspend. So if a first tap's commit is still running and a second tap's coroutine advances step, the first coroutine resumes and calls next() on the already-advanced step. That skips one step. It can also see isLast on a step it never committed and call complete(). The existing comment about isLast being read after the commit suspends points straight at this.

I'll capture the step into a local, tapped, at the moment of the tap. The whole coroutine then uses it for the commit, the isLast check and next(). Two quick taps on NAME then both target the same next step instead of jumping two. I considered blocking taps while a commit is in flight, but capturing the step is a smaller change.

A test should double-tap with a slow commit and assert the wizard lands on NAME's next step, not the one after. It should also check that complete() is called only from a tap on the last step.